The view-binding class for the multi-slider preference item looks up its children through `R.ResourceIds`, and the other binding classes use `R.ResourceIds` or `R.ViewIds`. The IDs should come from the standard `R.id` class, so that the bindings agree with how the project's view IDs are declared and resolve consistently.

In `ItemPreferencesMultiSliderBinding`, the bind logic sets `id` from `R.ResourceIds` before each `findChildViewById` call. It looks up `multiSlider`, then `titleTextView`, then `valueTextView`, and on the first null it breaks out of `missingId`. Sibling bindings do the same thing, some through `R.ResourceIds` and some through `R.ViewIds`. Layout view IDs normally live in `R.id`, so these nested class references probably don't match where the IDs are actually declared. I'll point all three lookups at `R.id`, using the same field names, rather than keeping a separate ID holder class.

The lookup order and the break-on-first-missing behaviour stay as they are. So when both the slider and a text view are missing, only the slider's ID is still reported. The same swap has to go through every affected binding class. I should also check for any leftover references to `R.ResourceIds` or `R.ViewIds`. A test should inflate a layout that is missing one child and confirm that the error names that child's `R.id` resource name.